When a user taps share in the gallery image viewer and sharing fails, for example because the image list is missing or the current page is past its end, nothing happens. Users should get a brief on-screen message saying the image could not be shared.

Right now the share branch of GalleryListClickListener's onClick runs inside a try block. It picks the image from imageFiles by the pager's current page. Any exception, such as a null list or an index past the end, falls into the catch and returns quietly. To the user the tap looks ignored, with no hint that anything went wrong. I want to keep that control flow and simply tell the user. A short Toast in the catch block, using galleryListImagesActivity as the context, fits a transient failure and needs nothing beyond importing android.widget.Toast. A dialog would be too heavy for this.

The catch stays broad on purpose, so every failure path now shows the same text, "Unable to share this image", at Toast.LENGTH_SHORT. The earlier returns inside the try must not show it. I also need to update the comment above the try, which still says the click ends without a message. A test should cover a null imageFiles and an out-of-range page, check that the toast appears and no share starts, and check that a successful share shows no toast.